The React Native start-up registers only the clipboard module beyond the base packages. The app's other native modules (device info, the app's bridge modules, gesture handler) are not registered, so JS code calling them fails. They need to be registered at start, and the start test should confirm the full package list.

Today the init routine calls `TalnoNoPackage.addReactPackage` with just `ClipboardPackage()`. Its comment says the three `talnono.ModulePackage` instances (indices 0, 1, 2) join the call once that class compiles. So the start test in `RnStartTest` expects `TalnoNoPackage.modulePackages` to hold exactly `MainReactPackage`, `CommonReactPackage` and `ClipboardPackage`, in that order. Now that `ModulePackage` is available, I pass `ModulePackage(0)`, `ModulePackage(1)` and `ModulePackage(2)` ahead of the clipboard package in the same call. That order matches the comment's listing of device info, bridge modules and gesture handler, then clipboard.

The test compares the classes in order, so it needs three `ModulePackage::class` entries between `CommonReactPackage` and `ClipboardPackage`. That pins down both how many packages are registered and where they sit. Comparing classes cannot tell the three indices apart, which is probably acceptable here. Other tests that drive the app to home (`HomeTest`, `SwitchAccountTest`) now set privacy consent first through `AppStart.agreedToPrivacy()`. Those tests, and the README the old comment points to, still need a look.